After the device restarts, bell alerts must be re-armed the same way the app arms them while running, taking into account whether alerts arrive by push. Today the boot path uses its own separate scheduler and mode flag, so it can drift from the app's normal scheduling.

On boot, the receiver migrates old alerts with an empty list taken from y10.a, an unclearly named constant. It then loads BellState and calls AlarmScheduler.schedule with isEnabled() and st.alarmMode. Any other reason in that path goes to the catch, and the tracking preferences are read afterwards either way. I want boot to reschedule through ScheduleHelper, which the file already imports, and to pass st.fcm so the push setting decides how alerts are armed, as it probably does elsewhere. The empty list becomes Collections.emptyList(), so the receiver no longer needs y10 or AlarmScheduler.

I keep the order the same: migrate first, then load the state, then sync. That way the alarm is built from the migrated alerts. The whole block stays in its try, so a failure still cannot stop the tracking part. I still need to confirm that BellState exposes fcm and that ScheduleHelper.sync takes (Context, boolean, fcm). I also need to check whether anything else still calls AlarmScheduler or reads alarmMode. A test should check two cases: with bells enabled and fcm set, boot syncs once, using the migrated state. And an exception during migration does not stop the tracking preferences from being read.